Both floating action button classes define a private helper called setBackgroundResource that takes a Drawable. This collides by name with the framework's View.setBackgroundResource(int) and makes the code confusing to read and maintain. The helper should get a distinct, clearer name, and backgrounds should behave exactly as before.

SubActionButton has a private setBackgroundResource(Drawable). It calls setBackground when the SDK is JELLY_BEAN or later, and falls back to an older path otherwise. The constructor uses it with either the supplied drawable or a transparent ColorDrawable. FloatingActionButton has an identical private helper. Because View already has a public setBackgroundResource(int), the private version is an overload with the same name and a different meaning. A reader, or an IDE, can easily mistake which one a call goes to, and the name wrongly suggests a resource ID. I'll rename it to setBackgroundCompat. The name says what it does, a version-aware background setter, and it no longer shadows the framework API.

The body stays the same, so runtime behaviour does not change. I only rename the declaration and update the call in the constructor. FloatingActionButton gets the same rename so the two classes stay consistent. I still need to check its callers and any other classes for calls to the old name, because a leftover Drawable call would fail to compile. A simple test should confirm that a button built with no drawable ends up with a transparent background and that a supplied drawable is applied.